Some helper code sits in separate classes and files outside the football match collection fragment and the league collection fragments, and it needs to call members of those fragments that are private today. Those members should be reachable from within the module, so the helpers compile and the behaviour stays the same.

In FragmentCollectFootballMatch, showGoalItem (which limits how many goal items the goal root view shows) and startNet (which optionally starts a refresh and then calls initAllNet) are both private. Helper code in other files, such as the goal page listener that removes an item from goalRootView once a swipe settles, probably needs to reach into this fragment. The league fragments have a matching problem: getAllCollectNet in the basketball league fragment is private, yet the basketball extension function that fetches collect data delegates straight to it.

I am changing only the visibility of showGoalItem and startNet to internal. That lets code in the same module call them without exposing them as public, and their bodies stay as they are. In the basketball league fragment, getAllCollectNet becomes internal too. It returns JSONArray? and returns null when arr is empty, so the extension wrappers have to declare JSONArray? to compile. Alongside this, the listener switches from getDataBinding() to the dataBinding property, and the blocked-history filter switches from getInstance() to instance. A check should confirm that the module builds and that callers handle the null result.